The pro dialog's claim button still shows its loading state through the old DialogManager helpers and calls an API method the service no longer uses for this action. Tapping claim should show the shared sheet-style loading dialog, call the current VIP claim endpoint, update the stored user's points, and always dismiss both the loading dialog and the pro dialog.

Right now the click handler in ProDialog launches a coroutine on lifecycleScope. It builds a DialogManager from a nullable context and shows loading through context?.showLoadingDialog. It then calls api.receiveVipPoints inside runCatching. If data comes back, it sets the current user's points from surplus and saves the user through MainActivity.MainActivityHelper.saveUser. After that it calls context?.dismissLoadingDialog and dismissAllowingStateLoss. I'm moving the loading UI to dialog.SheetDialog, built with requireContext(), and calling show() and dismiss() on it directly. I'm also switching the call to api.receiveVip. Renaming that service method probably needs a matching change in the API interface, and I still need to check the response type still exposes surplus.

requireContext() is fine here because the click can only happen while the fragment is attached. The coroutine can still resume after detach, though. dismiss() stays outside runCatching, so a failed request still closes the loading sheet. A test should pin that down: the loading sheet and the pro dialog are both dismissed on success and on failure, and the points change only when data is non-null.